The redeem screen's click handlers for the payout options (PayPal, Paytm and the four bank-account tiles) each show a toast. They pass a bare integer for the duration, so every handler carries a lint suppression to silence the "wrong constant" warning. This hides real mistakes, makes the intent unclear to readers, and clutters the class. The toasts should keep their long duration and their exact message text. Lint should pass without any suppression on these handlers. The same magic-number cleanup applies to the result code in the main activity's back handling.

Right now RedeemActivity has six inner listeners: Pay1Listener through Pay4Listener, PaypalClickListener and PaytmClickListener. Each one calls Toast.makeText with the literal 1 as the duration and is annotated with @SuppressLint("WrongConstant"). The toast works at runtime because 1 matches the long-duration value. Lint flags it because the parameter expects one of Toast's named duration constants, and the annotation only mutes that check. It fixes nothing.

The root issue is the magic number, so I'll pass Toast.LENGTH_LONG directly. That keeps behavior identical, since the long duration is what 1 already produced. With the constant in place, every @SuppressLint("WrongConstant") becomes unnecessary and can go. Once the last use is gone, the android.annotation.SuppressLint import is unused and should be dropped too. I considered switching to Toast.LENGTH_SHORT or pulling the six near-identical listeners into one shared helper. The first would change what users see. The second is a larger refactor than this cleanup warrants, so I'm keeping the change to constants only. The message strings, including the 1500, 3000 and 5000 thresholds, stay exactly as they are.

The same pattern shows up in MainActivity.onBackPressed, which calls setResult(-1). That value corresponds to RESULT_OK, so I'll use the named constant there as well. The result code is unchanged. The flow that follows in that method, super.onBackPressed() and then finish(), stays the same. Anything elsewhere in the project that passes raw ints to Toast or setResult probably deserves the same treatment, but that still needs a look.

There's little logic to test, since this is a lint and readability fix. The useful check is that lint runs clean without the suppressions. Beyond that, an instrumentation or Robolectric test could click each of the six views and assert that a toast appears with the expected text and long duration. A test on back-press in MainActivity could assert that the result code is RESULT_OK.